When someone follows an email address verification link, the browser is sent to /verify_email, but nothing is served at that address, so the user never finds out whether the address was added or refused. That path needs a working page that shows the outcome once.

The accounts API handles action=verify and, in sendVerifyResult, stores the outcome's message and a success flag in the session, then redirects to /verify_email. LinkBuilder registers the account pages (password change, tos, myaccount) and various servlets, but has no entry for that path, so the redirect ends nowhere useful. I'll add a small PageServlet under the account package that renders a verify_email template. It reads verifyEmail.message and verifyEmail.successful from the session into the template context, then removes both so a reload doesn't show the result again.

If there is no session, the page puts nothing into the context and just renders the template. The template needs to render a failure as an error element and a success as a notice. Registering it means an import plus an addPage call next to the other account pages. A test should follow the link twice, first with a mismatched address and then with the right one. It should assert the 302 to /verify_email, that the page shows the error or notice message, and that the account gains the address.